UPC-E barcodes come out with the wrong check digit. When a UPC-E message of seven digits is given, the eighth digit the report draws is calculated from those seven digits directly. The standard defines the UPC-E check digit as the check digit of the full UPC-A number that the short code stands for. As a result, scanners reject or misread most printed UPC-E symbols. For example, "0123452" should encode as 01234523. UPC-E output, both on screen and in print, should carry the standard check digit so the symbols scan correctly.

Both the painting path and printUPCE currently call BarcodeUtil.checkCode on the seven UPC-E digits. For an eight-digit message, they call it on the first seven. checkCode weights digits from the right 3, 1, 3, 1. That is correct for UPC-A and EAN, but for UPC-E it gives the wrong answer. The UPC-E check digit is computed over the eleven-digit UPC-A number that the compressed form expands to, so positions and zero runs differ.

I could write a special weighting for UPC-E, but the standard defines the digit through the expansion. So I will add a small static helper, toUPCA, that rebuilds the eleven UPC-A digits from the seven UPC-E digits, and feed its result to the existing checkCode.

The expansion depends on the last data digit, at index 6:
- 0, 1 or 2: the first three digits, then that digit, then "0000", then digits 3 to 5.
- 3: the first three digits, digit 3, "00000", then digits 4 and 5.
- 4: the first three digits, digits 3 and 4, "00000", then digit 5.
- 5 to 9: the first three digits, digits 3 to 5, "0000", then the last digit.

The number-system digit at index 0 is carried through unchanged. The helper assumes a seven-character string. Both callers only pass either the seven-digit message or the first seven characters of an eight-digit one, so that holds.

The fix must go into both copies of the check-digit logic, the painting method and printUPCE, or printed and displayed symbols would disagree. In the eight-digit branch the comparison against the given eighth digit now uses the corrected value. Neither outcome of that comparison rejects the message, and enableCheckDigit is still not read in this class. I am only changing how the digit is computed here, but that branch probably deserves a separate look.

A test should draw "0123452" and decode it with a UPC-E reader, expecting "01234523", which confirms the expansion to 01220000345. Ideally it also covers one message in each of the other expansion cases: last digit 3, last digit 4, and 5 to 9. The other symbologies' checks should stay green, since checkCode itself does not change.